The generated view-binding class for the compare-right-unit item, and its siblings in the order and purchase modules, depend on a binding interface, a child-lookup helper and nullness annotations with unclear names (c_2, d_2.a, o0_2, q0_2). Code that expects the standard androidx ViewBinding type cannot take these classes, and lint and Kotlin callers get no usable nullness information. These classes should be ordinary androidx view bindings with standard NonNull/Nullable annotations. Their fields, inflate/bind behaviour and the missing-view reporting order must not change.

Today ItemCompareRightUnitBinding implements c_2 and overrides getRoot to return its ConstraintLayout. Every field, return and object parameter other than parent is marked @o0_2, and the parent argument of the three-argument inflate is marked @q0_2. In bind, each child is found with d_2.a(rootView, id): ll, llUnitChange, tvSpecification, tvUnit, tvUnitLeft, in that order. The id variable is set before each lookup, and the labelled missingId block breaks out on the first null, so only that first missing view is reported.

The problem is the naming and what it costs. c_2, d_2 and o0_2/q0_2 are unclear names that no tool recognises. Code that takes a generic ViewBinding, such as a base adapter or base fragment, cannot accept these classes. Lint and Kotlin interop probably read @o0_2 as a plain annotation rather than a nullness contract. Going by their use, c_2 plays the ViewBinding role, d_2.a plays ViewBindings.findChildViewById, o0_2 means NonNull and q0_2 means Nullable. So the fix is a one-for-one swap to the androidx types. Nothing else in the class needs to change.

The code points to two other options, and I am taking neither. I could keep c_2 and have it extend ViewBinding. That keeps the unclear names alive and still leaves the annotations meaningless to tools. I could also swap d_2.a for rootView.findViewById. That changes meaning: findChildViewById searches only the root's children, not the root itself. I still need to confirm that d_2.a also skips the root, so the swap stays behaviour-neutral. If it does, ViewBindings.findChildViewById is the exact match. The covariant getRoot returning ConstraintLayout still satisfies ViewBinding.getRoot, so its signature keeps its narrow type.

The edge cases stay as they are. The lookup order, the id bookkeeping and the break-to-throw structure are untouched, so the exception still names the first missing id. The three-argument inflate still inflates with attachToParent false and then calls parent.addView when attachToParent is true. A true flag with a null parent therefore still fails. The new @Nullable on parent only documents what was already allowed. The constructor keeps taking views unchecked, as its comment says.

This is not one file. SubOrderDetailShopBinding, ItemOrderListProductBinding, AssetCartBinding and probably other binding classes across the detail, order and purchase modules use the same four names. They all need the same import and annotation swap, or the codebase ends up half-converted. Each module needs androidx.viewbinding and androidx.annotation on its compile classpath; I still need to look at the build files for that. Once nothing references c_2, d_2, o0_2 or q0_2, those types may be removable, but I need to check whether anything else uses them first.

A test should inflate item_compare_right_unit and check that the result is an androidx ViewBinding, that getRoot is the inflated ConstraintLayout, and that all five children are non-null. It should call bind on a root missing, say, llUnitChange and tvUnit, and assert that the error names llUnitChange only. It should check that inflate with a real parent and attachToParent true adds the root to that parent. One more case covers a root whose own id equals a child id, to pin down that lookup covers children only.